Several names in the codebase say one thing and do another, which makes the code hard to read. The tutorial preference setter is called "touch" but stores the tap-tutorial key. Listener parameters are called arg0, arg1 and so on. A variable called a "name" actually holds a file extension. Rename them so each name matches what it holds, with no change in behaviour.

In the view finder, hideTouchTutorial calls _Preferences.setIsTutTouchComplete(true). That setter actually writes KeyIsTutTapComplete. Its name hides which key is set, so I rename it setIsTutTapComplete in UserPreferences and update this caller. The stored key stays the same, so saved preferences keep working. Any other callers probably need the same update, which a project-wide search will confirm. Renaming the key instead would change persisted data, so I only rename the method.

In the same pass I replace the generic listener parameter names with meaningful ones. Here that is arg0 to v in the thumbnail onClick. Elsewhere it is parent and id in onItemClick, the event and velocity names in onFling, the event and distance names in onScroll, and className in onServiceDisconnected. The fling comment no longer needs to explain arg2. In FileSystemSyncProvider the variables that hold getFileExt results get "Ext" names. In BitmapDiskCache I drop the unused _CacheSubDir constant. Nothing should behave differently. A test can check that hiding the touch tutorial still marks the tap-tutorial key complete.